The WorldGuard protection hook does not work on a real server with WorldGuard installed. The reflective query that checks whether a player may build at a grave's location fails every time. It looks up classes and method signatures that do not match WorldGuard's actual API. Because of that, region build rules are never consulted, and the outcome depends on how the failure is handled rather than on the region flags. Graves should respect WorldGuard regions. The BUILD flag should be evaluated correctly for the player at that location, so protected areas behave as server owners configured them.

Today the hook reaches WorldGuard through reflection, and three steps are wrong. It loads `com.sk89q.worldguard.bukkit.BukkitAdapter` to turn the Bukkit World into a WorldEdit world. That adapter actually lives in WorldEdit's bukkit package, and WorldGuard always needs WorldEdit present, so loading it from there is reasonable. Next, it finds `RegionContainer.get` using `weWorld.getClass()`. `getMethod` matches declared parameter types exactly, so a runtime class such as BukkitWorld never matches a method declared on WorldEdit's `World` interface. The same problem affects `queryState`. The lookup uses the runtime player class and a single `StateFlag`, but the declared signature takes a `RegionAssociable` and a `StateFlag` varargs array.

The fix is to name the declared types explicitly. For `get`, I load `com.sk89q.worldedit.world.World`. For `queryState`, I pass `RegionAssociable` and the array class of `StateFlag`. Varargs only exist at compile time, so reflection has to build a one-element `StateFlag[]` with `Array.newInstance` and pass that array as the second argument. An alternative would be to scan `getMethods()` for a name match. That would be looser and could pick the wrong overload, so I prefer exact declared types. The existing comment about `getMethod` needs rewording to say this, because it currently describes the behaviour that causes the bug.

The null-state path stays as it is: no region setting BUILD still means allowed. The null region-manager path also stays, leaving the decision to other hooks. Any other lookup in the same file that relies on a runtime class, such as the player wrapping or `getApplicableRegions`, probably needs the same check. A test should run against real WorldGuard and WorldEdit classes. It should confirm that both `getMethod` calls resolve, and that a region with BUILD denied yields false while an unflagged area yields true.